The Firebase helper produces a pile of compiler and IDE warnings that bury the ones that matter. The white component of a scene is converted to an integer in three places before it is written, even though it already is one. Two parsing branches build a value into a throwaway local only to assign it on the next line. A safe call is made on a value that can no longer be null at that point. Please clean these up so the file builds warning-free. Nothing stored in or read from the database may change.

Today the helper writes a scene's white component in three places: when it builds the scene map for a new scene, when it builds one for an updated scene, and when it sends a preview under projects/$projectId/preview. Each time it does whitePart?.let and stores it.toInt() under the "white" key. When whitePart is already an Int?, the conversion does nothing and the compiler flags it as redundant. Before I drop it, I have to confirm the declared type of whitePart in all three signatures and in every caller that passes it in. If any of them still carries a Float or Double, storing it directly would change what lands in Firebase from a whole number to a fractional one, and readers of "white" on the device side would probably notice. The intent is a pure cleanup, so I will only store the value as-is once each parameter is confirmed as Int?.

The parsing code has two more warnings of the same kind. In the schedule override branch, a when over sceneId builds a ScheduleOverride with SceneType.WEATHER, BLINKING or SIMPLE. The result goes into a local scheduleOverride and is then copied into schedule. The event-parsing loop does the same with a local event that is then put into resultSchedule[entry.key]. Assigning the when expression straight to its target removes the local. The order of operations stays the same, the null checks on sceneName and sceneColor still guard the assignment, and the surrounding try/catch still logs through CrashlyticsWrapper. So a parse failure still leaves schedule or the map entry untouched, exactly as before.

The last warning is in the active-event selection. After activeEventItem = activeEventItem ?: eventsSorted.last(), the compiler already knows the variable is non-null, so the ?. before isActive is unnecessary. A plain dot call is correct here because last() either returns an element or throws on an empty list. The safe call never protected against that case anyway. Whether eventsSorted can be empty at that point is a separate question that this cleanup does not address.

I considered suppressing the warnings with annotations instead. But the code is simply redundant, and removing the redundancy is clearer than hiding it. I also considered giving the locals more descriptive names and keeping them. They add nothing a reader of the when expression does not already see, so I drop them.

For tests, the important point is that the serialized maps are unchanged. With a mocked FirebaseDatabase, I want to check that creating a scene, updating one and sending a preview all put an integer "white" entry when whitePart is given and leave the key out when it is null. On the parsing side, I want override and event snapshots for the weather, blinking and plain scene ids to yield the same SceneType as today. With several events, exactly one should come back marked active, and that one should be the last in sorted order when no earlier candidate is picked.